Image URLs are built by calling ImageUrlUtils.getImageUrl with bare numbers. The baby/goods screens pass 2 and the friend/avatar screens pass 3. Nobody can tell what these numbers mean, and the wrong one is easy to pass. Each call site should state its image category by name, with no change to which URL is produced.

Right now MyBabyAdapter builds the logo URL with getImageUrl(livePicture, 2). When the logo is empty it falls back to icon_defout_fail, so a recycled row never keeps a stale image. The literal 2 is the baby/goods category. The friend and avatar screens pass 3 for what is probably the "mine" category. The same literals are repeated across BabyAdapter, ShoppingBabyAdapter, AddAndEditBabyActivity, BabyDetailsActivity and the friend adapters and activities. Nothing ties them to a meaning, so a typo goes unnoticed. I'm replacing 2 with a named constant, ImageUrlUtils.Baby, and 3 with ImageUrlUtils.Mine. Both sit next to the method that interprets them.

I'm keeping plain int constants rather than an enum. That leaves getImageUrl's signature and every existing caller's behaviour intact. Baby must equal 2 and Mine must equal 3. The empty-logo branch stays the same. The one-argument overload used in NoticeListAdapter also stays, and only its comment needs to name Baby instead of 2. All the other call sites are updated together so no literals remain. A test should assert that getImageUrl(x, Baby) equals the old getImageUrl(x, 2), and the same for Mine against 3.